The U2F/WebAuthn settings endpoints in the setup settings resource sit at an empty sub-path. They collide with the resource's root and can't be reached at a distinct URL. Clients need a dedicated address to read and update U2F token settings.

Right now `getU2fSettings` (GET) and `updateU2fSettings` (PUT) in `SetupSettingsResource` are both annotated with `@Path("")`. That maps them onto the bare resource path, not a named sub-resource. Any other method on the class that also answers GET or PUT at the root would clash with them, and clients have no URL that clearly names the U2F settings. The fix is to give both methods the same explicit sub-path, "/u2f". Reads and writes then share one address, matching the method names and the `getU2FTokenSettings` store call. I'm keeping the media types, the `WebAuthnSettings` and `WebAuthnSettings2` payloads, and the validation behaviour as they are.

Any front-end or client code that calls the old root URL for these settings still needs checking and updating. A test should hit GET and PUT on the "/u2f" sub-path and confirm that GET returns the JSON settings. It should also confirm that PUT gives 200 for a valid body and 400 for an invalid one.